The startup version check compares the server's version string with the app's version as plain text. Because of that, a server version like "1.10" does not count as newer than an installed "1.9", and users are never told to update. Versions should be compared by their numeric parts so that any genuinely newer release on the server makes the update prompt appear.

In onPostExecute, versionOk is set from version.compareTo(App.getAppVersion()) <= 0. That is a lexical comparison, and the comment above it already admits that "1.10" loses to "1.9". I keep the existing guard that treats a failed download, or a response longer than 20 characters, as up to date. The only thing I replace is the comparison itself, with a private static helper. The helper splits both strings on dots and compares them part by part. When both parts are all digits, it compares them as numbers. I use BigInteger so that a long run of digits cannot throw the way Integer.parseInt would. When a part is not numeric, it falls back to comparing the strings, so odd suffixes still give a stable answer without throwing.

The first part that differs decides the result. If every shared part is equal, the longer version counts as newer, so "1.5.1" beats "1.5" and equal strings give 0. Leading zeros compare as equal numbers. In the splash test, a server answer of "1.10" should now open VersionWrongActivity against an app at "1.5", while "1.5" itself should still pass.